When an enumeration presentation defines discrete values, a result that is a decimal (say 2.5) is shown raw and never checked against the ranges, even when a range covers it. Decimal values should fall through to the range lookup and display the matching range name.

Inside the loop over discretes, each result string is parsed as an Integer before it is compared with dis.getValue(). A decimal such as "2.5" makes that parse throw. Control jumps to the catch, the value stays unchanged, and the range search never runs. So whenever any discretes exist, decimals cannot reach the ranges. I plan to parse the string as a Double and compare against number.doubleValue(). An integer string like "3" still becomes 3.0 and matches a discrete of 3, probably whether getValue returns an int or a double. A decimal parses fine, matches no discrete, and leaves bFound unset, so it goes on to the ranges. Text that is not a number still throws and stays unchanged.

The parse still happens once per discrete, and I leave that as it is. Hoisting it out of the loop would be tidier, but it would also change what happens when there are no discretes.

One side effect is that "3.0" will now match discrete 3. Forms such as "1e3" will also parse now. A test should cover three cases with both discretes and ranges: a decimal value shows its range name, an integer still shows its discrete name, and non-numeric text comes through untouched.